The renewable-cards list misbehaves when paging. Pulling up after a full first page of ten says "没有更多数据了..." and never fetches the second page. "加载成功" appears the moment a request is sent, even if it later fails. A failed request leaves the pull-up indicator spinning. A refused answer leaves the loading dialog open. Pulling up before the first page arrives is not handled sensibly either. Paging should follow what has really been loaded, success should be reported only for a page that actually arrived, and every outcome should end the indicator and dialog.

In the pull-up listener the code increments _currentPage and then compares renewActivityTools.getItems().size(), the size of the last response alone, against (_currentPage - 1) * 10 with a strict greater-than. After a first page of exactly ten, the check is 10 > 10, so the next page is never requested. Before any answer arrives, renewActivityTools is probably still unset, so pulling early likely fails outright. When the check does pass, the code calls getMess and posts message 4 straight away. The handler's case 4 then shows "加载成功" before the response exists. The success path also never dismisses the dialog for a non-zero result, and onFailure only posts code 3 without ending the refresh.

I will test the accumulated list, renewActivityToolss, and use >=: a further page can exist only when the pages loaded so far are full. With ten loaded at page 2, the check 10 >= 10 fetches. With twelve at page 3, 12 >= 20 does not. In that branch I step _currentPage back so the counter stays on the last loaded page, and a later pull still asks for the right one. An early pull now sees zero items against ten, decrements, and shows the no-more toast. That is better than crashing. The "no more" branch keeps its existing way of ending the indicator.

The success toast moves into getMess's result-0 branch, after message 2 is sent, and only when the page parameter is above 1, so the first load stays quiet. Case 4 then keeps only its notifyDataSetChanged. Case 2 gets its own notifyDataSetChanged so rows appear when data arrives instead of depending on the early message 4. The non-zero result branch dismisses the dialog before showing desc, and onFailure calls renew_pullToRefresh_listView.onRefreshComplete(). CardActivity has the same pattern with list2 and list, so it gets the matching fix, and the comments in getMess need updating.

Tests should use an account with twelve expired cards. The first should pull before the first page arrives, then see ten rows and, after another pull, twelve. The second should fail the next-page request with a 500, check that the pull ends and "加载成功" is never shown, then mend the server and check the reload panel brings the list to twelve. The third should give a refused result and check the dialog closes. The same first check should run for CardActivity.